MainActivity still relies on the old consent and ad plumbing. It derives from the plain BaseActivity, shows the GDPR prompt through GdprDialogManager, and clears ad callbacks through a `showCallback` property that the updated ad classes no longer expose under that name. The screen should move onto the newer ad-aware activity base and the current consent entry point, and it should keep compiling against the renamed ad listener API.

MainActivity currently extends BaseActivity<ViewBinding>. When the `firebaseOpen` value is anything other than "-1", it calls GdprDialogManager.getInstance().show(this) and sets `showedGdpr`. In the feedback path taken when RateManager.needFeedback is true, it nulls `showCallback` on LocaleSearchProvider.INSTANCE and on FullScreenAd.getInstance() before launching FBActivity. Related classes are moving to a new layout. The consent flow now goes through consentform.AppInstance, whose entry point is `register(this)` rather than `show`. The ad singletons now name their hook `listener`, and ad-hosting screens are meant to derive from app.base.AdActivity2. HomeFragment is also changing, from GuideActivity.Launcher2.start to GuideActivity.start, so this belongs to a wider cleanup.

I'll switch the superclass to AdActivity2<ViewBinding> instead of keeping BaseActivity and wiring ad handling by hand, so the activity inherits the shared ad lifecycle. I'm fully qualifying AdActivity2 in place for now. I still need to check that AdActivity2 keeps the same abstract members and binding contract as BaseActivity, or overrides here will break. The `showedGdpr` logic and the "-1" guard stay as they are; only the consent call changes. I should also check that `register` actually shows the prompt rather than merely subscribing. A test should confirm that the consent flow appears when `firebaseOpen` isn't "-1", and that after the feedback branch both ad listeners are null, so no stale callback fires into FBActivity.